The delete-account tests cover running out of wrong-code attempts and the fallback flow (wait for the countdown, ask for a call, then contact support) only as two separate tests, each starting from a freshly opened screen. Nothing checks that after attempts run out and the user asks for a new code again, the screen still works. The countdown label must show again, the call option must appear, and support must follow. That recovery path is what a real user goes through, so it needs coverage in one continuous test.

Today the test's `open` helper builds the activity, clicks `delete_account_btn`, idles the main looper and confirms the "delete_dialog" fragment, so every test starts with a code already requested. `wrongCodesAreRefusedUntilAttemptsRunOut` types a wrong code, sees the "Wrong code" toast, and on running out sees "Too many attempts. Request a new code". It then checks that `delete_account_view` is shown again and that the account still exists on the server. `afterTheCountdownsACallThenSupportAreOffered` opens a new activity and walks the 60 s countdown, the call request and support. Because they are separate, the second request after a lockout is never exercised.

I want to merge the two into one scenario and rename it to fit. After the lockout, the test should request a new code on the same activity and keep going through the countdown, call and support steps. To do that without duplicating the click-and-confirm steps, I'll pull them out of `open` into their own `requestCode` helper. `open` will call it, so existing tests behave as before, and the merged test can call it a second time. Opening a new activity instead would not test the recovery on the same screen, which is the point.

The key assertion after the second request is that `info_counter_label` shows "Enter the code we sent by SMS. You can ask for a call in 60 s" again. That proves the countdown restarts rather than carrying over stale state. After that, idling 60 seconds must show `request_call_view`, and the rest of the call and support checks stay as they were.